Callers pick a server by passing bare integers, as in netConnect(3) and getServerInfo(3) or (4). A reader cannot tell which server 3 means, and a wrong number compiles without complaint. Servers should be chosen by name, and the SDK example should show that.

In the example, the session logs in and then calls netConnect(3) to reach the server whose heartbeat carries the login session. Elsewhere, the tests ask ConfigManager for server info with 3 for the CGSA hosts and 4 for the UPS host. The meaning of those numbers lives only in the reader's head. The fix is to give the server kinds names, ServerType.CGSA and ServerType.UPS in the contact package, and use them at every call site. I could leave a comment next to each literal, but the magic number would still be there. The example is what integrators copy, so it has to show the named form.

The example needs the new import, and netConnect(3) becomes netConnect(ServerType.CGSA). The account-jobs and rules tests take the same import and swap their netConnect and getServerInfo calls to the named values. Whether ServerType is a set of int constants or an enum, and so whether the old integer calls still compile, still needs a look. The tests should confirm that the named calls reach the same servers the numbers did: CGSA host failover, the UPS address, the heartbeat after connect, and the -101 result when no CGSA host is reachable.